Workbook pages (book type 15) need an end-to-end check through the pen. Each blank on such a page should get a gray mask. Whatever the pen writes inside a blank should be recognised from its strokes and marked against the page's answer, either as right or as unknown. The chapter must not be sent while any blank is still unanswered; the user is told "还有题目未作答" instead. Once every blank has an answer, the chapter should be sent, checked by the server, and its report should open. Without a test covering this, a regression in recognition, marking or the submit guard would go unnoticed.

This test class already drives notebook flows through a simulated pen. `pen.write` takes a book id, a page and coordinates; `open()` returns the activity that the stroke opened; `until` and `await` poll; `click`, `popup()`, `texts` and `toast()` read the UI. The existing tests cover opening notebooks and collecting draw data in `BBBPenHelper.allDrawData`. Nothing yet covers a workbook page, where the page carries answer hotspots and each hotspot is covered by a `GrayMaskView` collected in `GrayMaskView.grayMaskViewList`. I want the whole path covered: mask creation, stroke recognition, marking, the submit guard and the server report. The supporting behaviour in the workbook screen probably needs adjusting alongside this test, and I still have to check exactly what it does today.

I'll run the flow through the real screen instead of unit-testing the recogniser on its own. The failures that matter sit at the seams: strokes have to land in the right blank by hotspot, the recognised text has to reach the mask's `ocrResult`, and the mask has to show the right icon. A margin stroke on page 60000 opens a `BijibenActivity`. I then wait for exactly two masks and pick them by `spot.hotspotId` ("q1-in-60000", "q2-in-60000") rather than by list order, because the order the masks are created in is not something I want to depend on.

To feed the recogniser something recognisable I need a "1". I'll make it one near-vertical stroke from a point, with a small jitter in x (`it % 3`) so it isn't perfectly degenerate, and y advancing 60 dots per point. Reading the mark is awkward because the mask is a ViewGroup with an ImageView child. So `state` finds the first ImageView and asks Robolectric's shadow for `createdFromResId`. That lets me compare against `CR.drawable.icon_state_right` and `icon_state_unknow` without exposing anything new on the view.

The edge cases shape the order of the test. Blank 1's answer is 1, so writing "1" there must show the right icon and set `ocrResult` to "1". Submitting at that point, with blank 2 still empty, must show the popup containing "还有题目未作答". I'll assert that no activity was started, through `assertNull(shadowOf(app).nextStartedActivity)`, so a guard that both warns and sends would still fail. Blank 2's answer is 7, and writing "1" there is expected to give the unknown mark rather than a wrong one. The recognised text must still be kept as "1". This shows that a mismatch is not treated as unanswered.

What the test has to pin down at the end: once both blanks are answered, tapping `tvSubmit` opens an activity whose "url" extra contains "right=1&total=2". That confirms the server checked both answers and one was right. The test needs imports for ImageView, GrayMaskView and assertNull.